Exact radical arithmetic gives wrong answers. Dividing a radical term by a number subtracts instead of dividing, and turning a radical or power term with a purely numeric part into a generic expression yields a quotient instead of a product. These values need to come out mathematically correct.

In RadicalTerm, divideBy coerces the coefficient and then calls subtract(d), so 6*sqrt(2) divided by 2 gets coefficient 4 instead of 3. In the toGeneric paths, when the surd reduces to a plain Value the code computes coerced-surd.divide(coefficient), and likewise divide(product) in the second branch. The non-Value fallback builds new Multiply(coefficient, s1), which shows the intended operation is multiplication. These look like the arithmetic method names got swapped. The fix is to use divide in divideBy and multiply in both Value branches. That keeps the existing coerce-then-operate pattern and makes the Value branches agree with the Multiply branches.

The same swap exists in PowerTerm's toGeneric and in Fraction's simplification, where d6.coerce(n6).multiply(d6) should be a divide, so those files change too. Tests should pin 6*sqrt(2)/2 as "3*sqrt(2)". They should also check that a PowerTerm of 3 with root of unity (1,2) gives "3i", and that 5 times I times 3 gives "15i", which covers the coefficient-times-Value path.